The finally block in SsnSrcBean's session lookup closes the module and URL result sets and statements with four hand-written try/catch lines. The main resources already go through DBUtil.close. Cleanup should be tidied so every JDBC resource in this method is released the same, consistent way.

Right now the finally block closes rsModul, pstModul, rsUrl and pstUrl one at a time. Each has its own null check and a catch that logs through logger.error. After that it calls DBUtil.close(rs, pst, conn) for the main resources. The result is two styles of cleanup side by side. Other classes, such as AccessLogAtom, are being moved onto DBUtil.close with null for the arguments they don't hold. So I want to use the same helper here: once for the module pair and once for the URL pair, passing null for the connection so only the shared conn is closed, by the last call.

The order stays as it is. The module pair closes first, then the URL pair, then rs/pst/conn, so the statements are still closed before the connection. I still need to check that DBUtil.close tolerates null arguments and swallows or logs its own exceptions. One throw must not skip the later closes, which the current per-line try/catch does guarantee. One difference is that failures will be reported however DBUtil.close reports them, no longer through this class's logger.error. A test should confirm that every resource gets closed even when the queries fail partway and some of the variables are still null.